The login fragment is hard to follow because many of its names say nothing about what they hold. There are two countdown timers called `time`/`time2` and `runnable2`/`runnable3`, a text view called `yzmGet1`, a parsed login response called `register1`, and a window manager called `wm1`. The request helper takes vague parameters, a local map shadows a field so the code needs `this.`, and an intent is fetched and never used. I want these renamed so the file is readable and safe to maintain, with no change to behaviour on the login, registration or forgot-password screens.

The fragment runs two separate verification-code countdowns on one `Handler`. The first uses `runnable2` with counter `time` and drives the `yzmGet1` text view inside the forgot-password dialog. The second uses `runnable3` with counter `time2` and drives `getYzm` on the registration form. Both decrement their counter, reschedule themselves every 1000 ms, and show "获取验证码(Ns)". At zero they remove their own callback, reset to 60 and re-enable the button. The numbered names hide which one belongs to which screen, and it is easy to post the wrong runnable. I'm renaming them to `forgetCodeCountdown`/`forgetCodeSeconds` and `registerCodeCountdown`/`registerCodeSeconds`. I'm dropping the "1" from `yzmGet1`, because no other `yzmGet` field seems to exist. Before compiling I'll still check the class for a clash.

`HttpPost(String act, final String flag1)` takes its parameters under unclear names. `flag1` is awkward next to the field `flag`, which holds "login" and is put into the intent as "state". Renaming them to `action` and `requestFlag` keeps the two apart. Inside the callback, `register1` is the parsed `Register` response. The code reads the user type, stores tokens and ids in shared preferences, and saves the avatar. In the login path it really is the logged-in user, so `loginUser` reads better. It is a field, not a local. Since `HttpPost` is public and other classes might call it, I'll check whether anything outside reads the field. Renaming parameters does not affect callers.

In the vcode request method, a local `Map<String, String> data` shadows the `data` call field, which is why `this.data` appears twice. I'm calling the local `params` so plain `data` refers to the field again. Then `data.enqueue(callBack)` still enqueues the Retrofit call built by `getDataAll("get_user_vcode", params)`. I need to be careful here. If I renamed the field instead, or left one `this.` in place, the meaning could shift. With the local renamed, the field is the only `data` in scope.

In setup, `wm1` becomes `windowManager`. The `Intent intent = getActivity().getIntent()` line is never read, so I'm removing it. `getIntent()` has no side effect that matters here. The later `Intent intent = new Intent(...)` inside the callback is in a different scope, so nothing conflicts.

I'm leaving alone what is shown but not being renamed: the `HttpPost` method name itself, the `flag` field, the misspelled `resgister`/`resgister1` API calls, and the shared-preference keys such as "user" being written twice and "logourl1". Changing keys would break stored data, and changing the API names would reach into other files. The removal of the zero-second callback and the reset to 60 stay exactly as they are.

There is no logic change to test directly, so the main check is that the file compiles and behaviour is unchanged. A useful test would trigger each countdown and confirm that only its own button counts down and comes back enabled with "重新获取验证码". It should also confirm that the forgot-password and register code requests still reach the same endpoints. A login run should leave the same shared-preference values and the same routing by user type (3, 5, 2) as before.